On the message screen, pulling up to load more when the current tab has no more data still advances the page counter, even though no request is sent. After a few such pulls, the tab's next first load asks for a later page instead of page 1 and shows no data. Each pull should leave the page counter as it was.

In onBGARefreshLayoutBeginLoadingMore, updatePageNumber(0) advances the page before the has-more check runs. If the check passes, loadMessages fetches getCurrentPage() and returns true. If it fails, in either the currentPage == 0 branch or the other tab's branch, the method returns false and the raised counter stays. A later first load for that tab then probably uses the wrong page. I could restructure the code to check the flag before advancing. The smaller fix is to call updatePageNumber(1) in each false branch to undo the increment. That keeps the existing pattern, and the same fix fits MyMachine's adjustPageNumber.

The comment above the method has to change to say the counter is rolled back. MyMachine needs the same two rollbacks. The test should load a tab that failed and has nothing loaded, call beginLoadingMore twice, switch the ViewPager away and back, and check that the first page's 10 rows show up.